In the group list, each row's text comes from the group object's default string form rather than the name users know the group by. Rows should show each group's display name, so people can recognise and pick the right group.

Right now SectionListAdapter's getView sets the row's second child, the TextView, to String.valueOf(entity). That is fine for plain strings, but for a Group it gives whatever Group's toString returns, which is probably not the display name. The cleanest fix would be for each subclass to supply the text, or for Group to override toString. But toString may be relied on elsewhere for logging or debugging, and adding an abstract text hook would touch every subclass. So I'm adding a narrow check inside getView: if the entity is a Group, use getDisplayName(), and otherwise keep String.valueOf.

This needs an import of com.baidu.hi.entity.Group, and the class comment should say that groups are labelled by their shown name. Null entities still go through String.valueOf, because instanceof is false for null. Section titles stay as they are. A test should check the first row's TextView text in the main activity's group list, expecting the shared group's display name, "ui_follow_shared".